In the comment list, rows sometimes show the wrong avatar or hide the timestamp when they shouldn't. When scrolling, a comment without an image keeps an earlier comment's picture. A comment that has a time can also stay with its time hidden. Each row should show only its own data.

CommentAdapter's getView reuses holder views. When getLinkImage() is non-empty, an ImageLoader fills holder.userimg. When it is empty, nothing is done, so the ImageView keeps whatever drawable the recycled row last held. The time field has the same problem. An empty time value sets holder.time to INVISIBLE, but a non-empty value only calls setText. A recycled row that was once hidden never becomes visible again. Both bugs come from state on recycled views that is set on one branch and never reset on the other.

The fix is to make both branches write the state. For the empty-image case I clear the drawable with setImageDrawable(null). A placeholder resource might be nicer, but I don't want to assume one exists. For a non-empty time I set VISIBLE before setting the text. One thing I haven't checked: if the async ImageLoader finishes late, it may still write into a reused view. A test should scroll past rows with and without images and times, and check that every row shows its own avatar and timestamp.